The shared error-view handling in the base list fragment casts the retry, login and logout views to Button before it hides or shows them. The cast adds nothing, since it only changes their visibility, and it ties the code to those views being Buttons. If a layout ever used another view type for any of them, this would throw a ClassCastException instead of just toggling visibility. The same pattern sits in the base fragment. I want both base classes to toggle these controls without assuming their concrete type, while behaving exactly as they do today.

In BaseListFragment there are three error paths: the login prompt, the logout prompt and the generic retry case. Each one finds the message TextView and sets its text, makes errorView visible, and then casts the retry, btn_login and btn_logout views to Button to call setVisibility. Only one of the three controls ends up VISIBLE in each path. setVisibility is defined on View, and findViewById already returns something setVisibility can be called on, so the cast does no work. It only adds noise and a chance of a ClassCastException if the layout ever changes those widgets. Once the casts go, the android.widget.Button import is unused and can go as well.

Another option is to cache the three views in fields or wrap them in a helper. That would touch more code and still leave the repeated lookups in the base fragment. Dropping the casts in place is the smallest honest change. The TextView cast on R.id.message has to stay because setText needs it. The EditText, ImageView and TextView imports stay; I'm only removing Button. The same edit goes into BaseFragment so the two base classes stay consistent, and its Button import goes too.

Behaviour stays the same as long as the ids resolve. If one of them is missing, the call throws a NullPointerException just as it does now, so nothing new breaks. A test should check that after each of the three error paths, errorView is visible, the message text is set, and the right one of retry, btn_login and btn_logout is VISIBLE while the other two are GONE. Inflating a layout where those ids are plain Views would show the new type-agnostic behaviour.